In the navigation content list, tapping a tab on a video card can switch the pager of a different card. This happens when more than one video card has been inflated, because the click handler uses whichever card was inflated most recently. Each card's tabs should only ever move that card's own video pager, so that users see the content they selected.

The adapter keeps one field, inflateBinding, that holds the binding of the most recently inflated video card. The video setup reads it, and so does the onTabClick handler. That handler is created inside the setup for a particular card, but it reads the field when the click happens, not when it is created. By then another video card may have been inflated and replaced the field. A tap on the first card's tab then calls setCurrentItem on the second card's videoViewPager. The other work in the handler, the statistic tracking and NoLoginHelper.setPosition, does not touch the binding.

The smallest fix is to copy inflateBinding into a final local at setup time, next to where the activity and fragment adapter are built, and have the handler use that local. I'll leave the field in place because the setup path still reads it. Removing it or threading the binding through method parameters would be a bigger refactor than this bug needs, and I'd need to check the other uses first. I'll update the field's comment to say the click handler now keeps its own card's binding. A test should inflate two video cards, tap a tab on the first, and check that only the first card's pager changes page.